Test classes that open shows and expect them to start on the first episode fail depending on run order. The player remembers a per-show play position in a process-wide store, so an earlier class can leave a show on another episode. Every affected test should start a show afresh, as on a fresh install.

Today PlayShowTest clears the positions itself in its @Before, with an inline loop. For s1001, s1002 and s1004 it runs i over 0..26 and removes VideoRecordStore.store keys built from the show plus i / 9, i / 3 % 3 and i % 3. That covers the key per source, language and resolution. EpisodeCommentTest and StatisticsTest do nothing of the kind. They probably inherit whatever episode an earlier class left s1004 or s3002 on, so seeded comments or tracked pages don't match. Copying the loop into each class would duplicate the key scheme. I'd rather put it once in the shared AppRun helper, as a function taking the show ids, with a doc comment on why.

PlayShowTest then calls the helper. EpisodeCommentTest gains a @Before for s1004 and s3002. StatisticsTest clears s1004 both before and after its run, since it leaves a position behind. The key layout assumes three values per dimension; if the player's key format differs, this needs a look. The test to pin down is that each class passes in any run order.